When a view id is missing from the inflated layout, the view holders and fragments here store the null result of findViewById and only fail later with an unclear error. The lookup should fail at once, at the point it is made, so a layout/id mismatch is easy to find. This matters mostly in ActListAdapter's view holder.

In ActListAdapter's view holder, the init block assigns clItem, tvActId, actName, actDate, tvMapOrder, tvLessonOrder, tvActOrder, tvCategory and tvThumbBtn straight from v.findViewById. That call is declared to return a platform type, so Kotlin accepts a null without complaint. If an id is missing from list_item_activity_test, the null is carried into the field and only surfaces later, in bind or wherever the view is first used. By then nothing points back to the missing id. The comment in that block already says each id must exist there. I want that rule enforced where the lookup happens, so I put a non-null assertion on each call. I prefer this to declaring the fields nullable and guarding every use, because a missing view here is a programming error, not a state the code should tolerate.

The same pattern appears elsewhere and I apply the same fix there. That covers the fullscreen icon looked up from playerView, the console line TextView, the dialog image and radio group in the fragments, the checked RadioButton, and the payment card's selector and background layout. Other findViewById uses in the project probably still need a look. A test should inflate list_item_activity_test and build the holder, expecting no exception. With a layout that lacks one of the ids, building the holder should throw right away rather than in bind.